The web view on the ad landing page lets HTTPS pages pull in plain HTTP resources. Landing pages should refuse mixed content, so that a secure page never loads insecure subresources. A test should show that the landing page's web view is configured this way.

Today ConfigurableWebView, on Lollipop and later, calls setMixedContentMode with 0. Its comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS landing page may load HTTP images, scripts and frames. The mode is a bare int, probably because the constants need API 21. To keep that guard I stay with the literal and pass 1, which the comment should name as MIXED_CONTENT_NEVER_ALLOW. The other option in the framework, compatibility mode, would still let some insecure loads through, so it is not what is wanted.

Below Lollipop the branch is skipped and the platform default applies; that stays as it is. The landing page test already gets the WebView from the activity's root and checks the last loaded URL. It should also assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the real screen, not only in the view class, and needs a WebSettings import.